The button-state type in app.network is named Selection2. The "2" suffix says nothing about what the type means, and it leaks into every Kava, Maker and lending activity that reads it. Rename it to plain Selection so call sites read clearly. Button enabling and disabling must not change.

KavaDepositActivity observes viewModel.buttonState. When the value is non-null, Selection2.Multiple enables primaryActionButton and Selection2.Single applies the disabled alpha. Any other value leaves the button untouched. The sealed class has only the two stateless subclasses, plus companion factories createSingle and createMultiple. Equality is by subclass only. The name is the only problem, so I'm renaming the class and its subclass parents to Selection rather than adding a typealias. An alias would keep the odd name alive and double the vocabulary.

The rename has to reach every importer: the Kava generate, withdraw and payback activities, the Maker deposit, withdraw, payback and generate activities, and lending withdraw. The view models that produce these values probably need the same edit and still need a look. I need to confirm no other Selection type already sits in app.network or gets imported alongside it, because that would clash. A test should pin that Multiple enables the button, Single disables it, and that two Single instances are equal.